Mouse events that the embedded web browser forwards to Java listeners report the wrong button for the right and middle buttons. A right-click arrives as BUTTON2 and a middle-click as BUTTON3. Standard AWT code expects the opposite, so context-menu handlers, popup triggers written against BUTTON3, and middle-click handlers all misbehave when attached to the browser component. Presses, releases and double-clicks from the right button should report BUTTON3, and those from the middle button should report BUTTON2. That way listeners on the browser behave exactly as they do on any other AWT component.

In the native message handler of WebBrowserSupport, the Windows mouse messages are translated into java.awt.event.MouseEvent objects. WM_RBUTTONDOWN (516), WM_RBUTTONUP (517) and WM_RBUTTONDBLCLK (518) currently produce events with MouseEvent.BUTTON2. WM_MBUTTONDOWN (519), WM_MBUTTONUP (520) and WM_MBUTTONDBLCLK (521) produce BUTTON3. The comment above the right-button case states this mapping as if it were deliberate. AWT's convention is the other way around: BUTTON2 is the middle button and BUTTON3 is the right button on a standard three-button mouse. Any listener that checks getButton() == BUTTON3 to show a context menu therefore never fires on a right-click in the browser, and fires on a middle-click instead.

The fix is to swap the constant in all six cases, so that the right-button messages carry BUTTON3 and the middle-button messages carry BUTTON2. The comment also needs rewriting to state the AWT numbering rather than the old one. I keep the event ids, click counts (1 for down/up, 2 for double-click), coordinates and the modifiers of 0 exactly as they are, because only the button identity is wrong. A translation table could replace the switch, but that would be a larger rewrite for no gain. Swapping constants in place keeps the per-message structure intact.

One thing is left as it is: the events are still built with modifiers 0 and popupTrigger false. Code that relies on isPopupTrigger() or on BUTTON3_DOWN_MASK will still not see a right-click as such. It probably needs a look elsewhere, but it is outside this fix. Other code in the project that may have compensated for the old numbering by treating BUTTON2 as the right button also needs a check, because it would now invert. A test should feed each of the six message codes through the handler and assert that getButton() returns BUTTON3 for 516–518 and BUTTON2 for 519–521. It should also check that the event id and click count are unchanged.